The title-bar helper methods for the user and admin home screens cast the back-button view to ImageView just to set its background drawable. The cast is redundant, since setting a background works on any view, and lint flags it. It also ties these helpers to the back button always being an ImageView, so changing that view's type in a layout would break every screen that uses these helpers. I want these helpers to stop depending on the view's concrete type. Title colors, back arrows and visibility behaviour must stay exactly as they are.

Four helper methods in GlobalHelper restyle the title bar. Two work on HomeUser and two on HomeAdmin. Each sets the title bar's background color and the title text color, and each swaps the back arrow between arrow_white and arrow_black. The arrow is looked up with findViewById(R.id.backButtonImage) on relBackHomeUser or relBackHomeAdmin. The result is cast to ImageView and then setBackground is called on it. After that, each method toggles title visibility and text based on showTitle and the other flags.

setBackground is defined on View, not on ImageView. The cast adds nothing at compile time, because findViewById already returns a view that has that method. It costs something at runtime: if backButtonImage is ever inflated as another View subclass, the cast throws ClassCastException, while the plain call would still work. So I will drop the cast in all four places and call setBackground directly on what findViewById returns. With a generic findViewById, the call resolves against View, which is exactly what is needed.

I could instead fetch a typed reference once, or add a field on HomeUser and HomeAdmin that holds the back image. That would mean touching the activities, and the aim here is narrower. I could also switch to setImageResource, which is arguably more correct for an ImageView. But that moves the drawable from background to src, which would change how the arrow is scaled and drawn, so I will not do it. The behaviour must stay identical, so setBackground with the same drawables stays.

If findViewById returns null, the code throws NullPointerException both before and after this change, so that case is unchanged. The context casts to HomeUser and HomeAdmin stay as they are. Once the casts are gone, the ImageView import may no longer be used anywhere in this file, so I need to check for other uses and remove the import if it is now dead. I also need to confirm the project's SDK level gives findViewById a generic return type; if it does not, the call still resolves on View and compiles. A test should open each screen variant that calls these helpers. It should check that backButtonImage ends up with the expected arrow_white or arrow_black background, and that the title bar and text colors match the values each method sets.